The wallpaper download task's end-of-fade callback currently refers to a delayed-action runnable through an unclear name inside an androidx emoji package. The launcher should own that runnable in its own customs package under a readable name, so call sites say what they run.

Right now, after a download finishes or fails, the task makes containerBox visible, hides downloadProgressView, and fades the container to alpha 1.0f. The fade's end action is new j_2(6), imported from androidx.emoji2.text. That name says nothing about the action, and it makes our own launcher code depend on a class that sits in a library package. Other callers use the same class with different integer codes: 12, 18, 7 and 11, all posted through a Handler with a delay.

The plan is to point all of them at DelayedAction in zennotec.launcher.orbitui.ui.customs. Each caller keeps its integer code, so the dispatch stays the same and only the name and package change. I'll keep the class's behaviour as it is rather than split it into one lambda per case. That keeps this change to a rename, and the lambda split can come later. In this file only the import and the withEndAction argument change. The visibility, alpha and setWallpaperApplied calls stay as they are.

Every call site has to move together, including HomeClickListener2, SearchFragment, SettingsClickListener and MainActivity. Any j_2 reference left behind still points into the emoji package, so it either fails to build or runs the old class. A test should check that each code runs the same branch as before, with code 6 as the case for this file.